The Robolectric harness that starts the app and takes screenshots sets up a phone-like environment with mounted shared storage, granted permissions and bound services, but it leaves out the network state. An app that checks for a Wi-Fi connection before it talks to a server probably sees no active network under the harness. It then shows an offline state or never reaches the server. The harness should make the app see the device as connected to Wi-Fi, the way a phone at home or in the office would be, so that screenshots show the app in its normal connected flow. The harness code should also get easier to read.

The setup step in StartApp makes the environment look like a real phone before the launcher activity starts. It marks external storage as mounted through ShadowEnvironment. It grants every permission listed in the package's requestedPermissions. For each service declared in the package, it builds the service with Robolectric and registers its binder with setComponentNameAndServiceForBindServiceForIntent, so that bindService resolves as it would on a device. Connectivity is never set up, so ConnectivityManager holds whatever default the shadow gives it. An app that asks for the active network, or for the Wi-Fi network by type, may therefore decide it is offline.

My fix is to shape the shadow ConnectivityManager the same way the other phone-like conditions are set, before the activity is built. I get the ConnectivityManager from the application with Context.CONNECTIVITY_SERVICE. I build a NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available set to true and State.CONNECTED. I then set it through shadowOf(connectivity) both as the active network info and as the network info for TYPE_WIFI. I set both because the app may call getActiveNetworkInfo or may call getNetworkInfo(TYPE_WIFI), and I don't want the answer to depend on which one it uses. One option would be to fake the network only for a single activity or check. I would rather describe the device state once, next to the storage and permission setup, and leave the app's code alone so the screenshots reflect its real behaviour.

There are edge cases. NetworkInfo and the TYPE_WIFI constants are deprecated on newer API levels. If the app uses the NetworkCapabilities or getActiveNetwork route instead, this setup may not be enough. I still need to check which API the app calls. If it relies on network callbacks or capabilities, the shadow would need network capabilities set too. The Config annotation on the class decides the SDK level, so this also depends on what level it targets.

Since the new code brings in Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, I'll also tidy up the fully qualified names the file already uses inline. I'll import PackageManager, ServiceInfo, Service and ComponentName for the service-binding loop. I'll import AdapterView for the loop in the click helper that walks up the parents to find a list and calls performItemClick. I'll import java.time.Duration for the idleFor call in the screenshot wait loop. I'll also move the Config import so it sits in order with the other Robolectric imports. None of this changes behaviour, because each type resolves to the same class as before.

The screenshot routine still waits about 1500 ms in steps of 100 ms, letting replies from the server arrive and advancing the main looper. With Wi-Fi reported as connected, the app should now start those server requests instead of stopping at a connectivity check. That makes the wait actually do its job.

To confirm the change works, I should check from inside the harness that getActiveNetworkInfo returns a connected Wi-Fi network and that getNetworkInfo for TYPE_WIFI reports it as connected. I should also check that a screenshot of the launcher activity no longer shows the app's offline state, if it has one. The existing service binding and permission grants should behave exactly as before, and the import cleanup should compile without any other change.